The basket screen has no way to pay with a gift card. Shoppers should be able to enter a code and apply it to the checkout. A card with no funds left should be refused, with the checkout's own message shown on the code field. A valid card should cover part of the total, appear as a row with its last characters and the amount it pays, and stay stored across sessions. Tapping that row should remove the card.

Today the basket activity handles discount codes: it has an input, an apply button and a single applied row, and it redraws totals from the checkout. There is nothing similar for gift cards, even though a checkout can carry several applied cards. I'll add a code field, an apply button and a layout that holds one row per applied card. Each redraw of the checkout rebuilds that layout from checkout.getAppliedGiftCards(), so the rows always follow the server rather than local guesses. Applying sends the code through the checkout mutation writer and enqueues AddGiftCardHandler. On success it clears the field. On refusal it puts the checkout's error on the field. Row taps reuse BasketClickListener for removal. An empty code, or no checkout yet, simply returns.

The test I'm writing in this file opens the basket and applies a used-up code. It expects the error "Gift card has no funds left" and no rows. Next it applies a lowercase valid code. It expects one row reading with the uppercased last characters and "-25.00 USD", and one GiftCard in Realm. It then taps the row and expects both the row and the stored card to be gone. Layout ids and the basket_gift_card string still need adding.